The observer that reacts to fragment results on the profile editor and filter screens still uses names that no longer match the rest of the app. It refers to an unclear context accessor, an older analytics entry point and event type, an outdated package for the filter fragment base class, and binding fields that don't match the layout's view ids. It should use the same names as the neighbouring observers and listeners, so the code compiles against them and reads clearly. Behaviour should not change.

Today this observer has two relevant branches. In the pick-photo branch, when the emitted flag is true, it gets a context from `fragment.a0()`. It asks `ComponentHolder.instance().analyticsService.newEvent(...)` for an "EVENT_PICK_PHOTO" event, casts the result to `AnalyticsEvent` and sends it. In the background branch, it shows the two background buttons unless the id is null or "ID_ORIGIN", and hides them otherwise. Its references have drifted from the sibling classes. Those now use `requireContext()`, `ComponentHolder.getComponent().eventFactory.newEventBuilder(...)`, which returns an `EventBuilder` without a cast, and readable LiveData calls. I want this class to match them rather than keep a second way into analytics.

So I switch the import to `analytics.EventBuilder`, take the context from `requireContext()` and build the event through `eventFactory`. `FilterFragmentBase` now comes from `app.fragment`. The binding fields become `btnBgLayout` and `btnEditBgMask`, which are probably the generated names for the layout ids. I still need to check that the layout really maps those ids to the edit and reset controls. Both views are always toggled together, so behaviour is the same whichever is which. The pick-photo guard stays as it is. A null emission still throws on unboxing, as the comment says, and only true sends the event.

Tests should check that true sends exactly one EVENT_PICK_PHOTO event and false sends none. They should also check that a null id and "ID_ORIGIN" hide both buttons with GONE, while any other id shows both.